Several faults in the older news screens (the tab screen with its channel tabs, the headlines screen and the article screens) need fixing. After a menu refresh, swiping right on the list's last article still moves to an article that is no longer listed. When the list scrolls and rows are reused, unread articles can show in the read grey. Pressing 点击加载更多 in an article page can fail instead of showing page 2. A tab opened offline cannot be refreshed once the network is back. A headline with a short summary is not listed. Each refresh starts another picture-rotation timer, and closing the screen does not stop them. Each fault needs a test so it stays fixed.

The headlines screen shares its loaded articles with the detail screen through NewsDetailActivity1.articleList1. Right now LoadOlderResult adds each page to that list in its constructor, on the loader thread, and nothing ever clears it. So a menu refresh resets the adapter to page 1 but leaves the shared list holding everything loaded before. In the detail screen the list's last article then still has an article after it. I plan to move the add into run() on the UI thread and clear the list first when pageNo is 1. To test it, I open the last row of the refreshed list, tap near the right edge of the WebView, and check that the bridge content still holds that same article's title. I only do this for the first two refreshes of the loop, which keeps the test short.

The picture timer has a similar cause. autoSwitch creates a new local Timer on every rebuild and never keeps a reference, so no old timer can be cancelled. I will store it in a field, cancel the previous one before starting a new one, and cancel it in onDestroy. To check this from outside, I count live threads whose names start with "Timer-". After two extra refresh() calls the count must be exactly one above the starting count, and after pause, stop and destroy it must go back to the start. The same test feeds the list one headline through StubServer.faults(), whose summary is the single character "短", and waits for "短讯" to show in the list. The short summary probably breaks code that cuts the summary to a fixed length, but I still need to look at where that happens.

loadMore and finishedLoadingOlder decide whether to show the footer's progress with NetUtil.checkNet. The footer only exists if the network was up in initViews, so a screen opened offline and refreshed later online reaches a null footerView. Checking footerView for null is the right test, because it asks exactly what the code depends on, not something that can change over time. The test turns off the shadow ConnectivityManager's active network, launches Tab0Activity, and for each of the first two columns opens it, turns the network back on, and refreshes from the menu. It then waits for page 1's first title. At the end it puts the network back so later tests are not affected.

For the grey marking, I scroll the list to the end, back to the top, and to the end again, so rows get reused. Then every visible title that matches the page must be grey (0xff747373) only if HostoryConfigData holds that article's id, and black otherwise. The adapter probably sets grey for read rows but never resets reused rows to black. I still need to check that. The helper also asserts that it checked at least one row, so it cannot pass while checking nothing.

For 点击加载更多, the page calls getMore on the JavaScript bridge's own thread, not the UI thread. That is probably why it fails: it touches the WebView or views from the wrong thread. I will generalise the reflective getContent helper so it can call any method on the bridge. The test then calls getMore from a plain thread with an uncaught-exception handler, requires that nothing was thrown, and waits for "（第2页，共3页）" to appear in the content.

Other parts need changes too: a ConcurrentHashMap for AsyncImageLoader's cache, which is written by download threads and read by the UI thread; starting WelComeActivity's thread after initNativeData; and the matching getMore check in the misc tests.